The address list on the login window offers only 127.0.0.1, or nothing at all when no interface reports it. It should still offer 127.0.0.1 first, as the default for a system on this one machine, followed by the machine's other addresses, including IPv6.

Today the routine in LoginWin walks every network interface and keeps an address only if its host text equals "127.0.0.1". The comment says this is because CAP listens only on 127.0.0.1. So the array is empty when no interface carries that address, and it holds only loopback entries otherwise. I will seed the vector with "127.0.0.1" before the loop and invert the test so that every other address is kept. That makes the loopback the first entry, appearing exactly once, whatever the interfaces report. Filtering the enumerated loopback instead of keeping it avoids a duplicate.

The test is a plain text comparison, so the IPv6 loopback and other IPv6 addresses pass through. Those may carry a scope suffix, which probably still needs a check wherever the chosen address is used. If enumeration throws, ipAdds stays null as before, because it is assigned only after the loop. The stale comments need rewording. USM has the same routine, and it has to change the same way so the two lists agree.

A test should check that the list starts with 127.0.0.1, contains it once, and includes the other interface addresses.